The handler for the Xiaomi LYWSD03MMC temperature/humidity sensor has several misspelled identifiers, and they make the code harder to read and search. A local variable in the packet callback is named `serviceUUId`. The ciphertext buffer is spelled `encryped_data` and uses snake_case, unlike the camelCase used elsewhere. The `info` override's parameter is `_uidAddrerssing`. These names should be spelled correctly and follow the project's Java naming style. Behaviour must not change: packet filtering, decryption and the `info` method should work exactly as before. Other files with the same misspellings should be cleaned up the same way.

In `gotPacket`, the code takes the service UUID from `_packet.getSeqNum()` and only proceeds when it equals `DATA_SERVICE_UUID`. It builds a nonce, then copies the ciphertext and the trailing 4-byte tag into a buffer of length `_packet.getLength() - 14`. It feeds that buffer to the AEAD cipher and calls `doFinal`. The variable names along this path are `serviceUUId` and `encryped_data`. The first has inconsistent capitalization and the second is misspelled and snake_case. The `info` override's boolean is `_uidAddrerssing`. None of this is a logic bug. It is naming debt that makes grep and review harder.

I'll rename these to `serviceUUID`, `encryptedData` and `_uidAddressing`. All three are locals or parameters, so the renames stay inside their scopes. The parameter rename does not affect callers, because Java overrides bind by signature, not parameter name. I'll keep everything else the same: the array sizes, the offsets `5 + 6` and `_packet.getLength() - 4`, the `- 4` lengths, the AAD byte, and the `UnsupportedOperationException` in `info`. I'll use an IDE rename instead of hand-editing, so no reference is missed. That matters most for `encryptedData`, which appears in two `System.arraycopy` calls, the length calculations and `processBytes`.

The same misspellings, especially `_uidAddrerssing` in other `info` overrides and probably in the base declaration, likely exist in sibling device classes. I still need to search the project for those and fix them together for consistency. No test needs new assertions. Existing tests for this device's decoding, if any, should pass unchanged. If none exist, a useful one would feed a known encrypted advertisement with a known bind key and check the decoded temperature and humidity. That confirms the rename left the decryption path untouched.